In the probability list, rows that have no matching icon or color sometimes show the wrong ones. When a recycled row is bound to an item for which no icon resource is found, it keeps the icon from whatever item it showed before. The same happens with the group name's text color: it keeps the previous item's color instead of the layout's normal color. Scrolling the list therefore makes items look like they belong to other groups. Each row should show only its own item's icon and color, or none at all.

In onBindViewHolder of ProbabilityItemAdapter, the icon comes from CommonUtil.getProbabilityIconId and the name color from CommonUtil.getProbabilityColor. Either can return null. When that happens the code simply skips the Glide load or the setTextColor call, and the comments say the view is left untouched on purpose. RecyclerView reuses holders, so "untouched" really means "still showing the last item's state". That is the source of stale icons and stale colors while scrolling.

For the image, I'll call Glide.with(...).clear(...) on the image view in the null branch. Setting the drawable to null directly would be weaker, because a Glide request started by an earlier bind could still finish and write the old icon back into the view. Clearing through Glide cancels that request too.

For the text color I need to get back to whatever the layout defines. Hardcoding a color would drift from the XML and lose any state-based colors. So I'll read probabilityNameView.getTextColors() once in the ViewHolder constructor, before any bind has changed it, keep it in a field, and pass that ColorStateList to setTextColor in the null branch. That needs the ColorStateList import. Nothing outside the adapter has to change.

A test should bind a holder to an item that has an icon and color, then rebind the same holder to an item where both lookups return null. After the second bind the image should have no drawable and the name's text colors should equal the original layout colors.